Village factions get banners and unit colours that have nothing to do with their team colour: a blue village might fly orange banners. The stored unit colour should be the dye closest to the faction's team colour, so each village faction looks consistent. Colourless team colours should give colourless banners, and coloured ones should match in hue.

When `VillageFactionManager` creates a `RecruitsFaction` for a village, it sets the team colour from the chosen `ChatFormatting` value. It sets the unit colour to `colors.indexOf(color)`, which is that value's position in the list it picks from. Elsewhere the unit colour is read as a dye id, so the two colours only match by chance. An index into a chat-colour list has no relation to the `DyeColor` ordering. I want to map each chat colour to the nearest dye and store that dye's id via `m_41060_()`. Dark and light variants fold together: DARK_BLUE and BLUE become BLUE, AQUA becomes LIGHT_BLUE, GOLD becomes ORANGE, GRAY becomes LIGHT_GRAY, DARK_GRAY becomes GRAY. Anything not listed falls back to WHITE. I use an inline switch rather than rearranging the `colors` list, because the list's order also drives team-colour selection and can't line up with 16 dyes anyway.

The test should read the faction's team colour and its stored unit colour as a dye, then compare them in HSB. If the team colour has zero saturation, the dye must too. Otherwise the dye must be saturated and its hue must fall within 1/12 of the team's hue, with wrap-around counted. This pins down the actual intent, "same hue", rather than one exact table.